The composable call sites in this lambda cast the modifier argument to `a0.o_2` or `a0.l_2`. Those names are unclear, and they don't match the `Modifier` type the rest of the UI code is moving to. Every modifier passed to `PriceLabel`, `CenteredMessage` and `label` should be typed as the standard Compose `Modifier`. Runtime behaviour should stay exactly the same. This keeps the lambda consistent with the composables it calls and easier to read.

`MultiActionLambda.invoke` switches on `kind`. Three of its branches forward `this.second` as a modifier, but each casts it differently. Branches 0 and 2 cast to `o_2`, while branch 1 casts to `l_2`. That split is awkward. Elsewhere `a0.l_2.e` shows up as the empty-modifier starting point and `o_2` as the general modifier type, so branch 1 probably narrows the cast further than needed. The related files are already switching `StudentUiComponents` parameters, `SpeechUi.speechControls` and `StringFlagLambda` over to `androidx.compose.ui.Modifier`. If this lambda kept the old casts it would no longer line up with the signatures it calls.

I'll import `Modifier` and cast all three branches to it, which lets the two `a0` imports go. Each branch's pairing with its composable and its `updateChangedFlags(1)` call stay untouched, and the comment in case 3 warns against mixing those up. I still need to confirm that `PriceLabel`, `CenteredMessage` and `TextHelper.label` take `Modifier` in their new signatures, because a mismatch there would fail at compile time or throw `ClassCastException` at runtime. A useful check is to invoke each branch with a real `Modifier` and confirm it renders without a cast failure.